Several SDK-version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33. A reader has to recall which release each number means, and lint cannot tie the checks to named API levels. The checks should be written against the named Build.VERSION_CODES levels, with no change in behaviour.

In PlayerActivity the player lifecycle is split by API level. At 23 and below, onPause calls playerView.onPause() and onResume calls initializePlayer2() and playerView.onResume(). Above 23 that work moves to onStart and onStop. onResume also covers the case where player is null. That split is the usual multi-window pattern. Writing it as a raw 23 hides the reason, because 23 is Marshmallow, the last release before multi-window. So I will compare against Build.VERSION_CODES.M, keeping <= and > exactly as they are. The four comparisons must stay exact complements, or on some level the player gets started twice or never released. The null-player branch in onResume stays as it is.

The same cleanup applies to the other files. In the Kotlin fragments and activities that pick the typed getParcelable or getParcelableExtra, 33 becomes TIRAMISU. In the dark-mode checks in GlobalSearchAdapter and MXAvatarImageView, 29 becomes Q, so setForceDarkAllowed still sits behind its own API level. These constants are compile-time ints with the same values, so there is nothing to test at runtime. The checks are that the build passes and that lint's API-level analysis still accepts the guarded calls. I will not touch the logic, only the operands.